The news detail screens break down when the network or timing is not ideal. If the comment list fails to load on a news or video detail page, the error view should let the user tap to retry and then show the comments. A comment the user has just posted should stay at the top of the list when the next page of comments loads, and not be pushed down or lost. Tapping collect or share before the article has finished loading should do nothing, with no crash. These are ordinary things users run into, so each one should be covered by tests.

My plan is to pin these three behaviours with tests in the news detail test class, against the stub server that ServerTestCase provides. For the retry case I remove the "comments" table from server.db before opening NewsVideoDetailActivity for item 8. That makes the first comment request fail, and mStateView should then show its error child. I put the table back, click mStateView.getChildAt(0) and idle. The test expects the state view to be GONE and the three seeded comments to be listed in order. I am assuming the retry view is the first child. If that turns out to be wrong, the test will tell me.

For the posted comment I set Config.pageSize to 1, so that a second page exists after the comment is posted, and then call onLoadMoreRequested. The likely fault is that the next page is appended, or the list is rebuilt from the server's order, and the local comment stops being first. I assert that it is still at index 0. I also need to check that ServerTestCase resets Config.pageSize between tests. The blood sugar test saves and restores it in a try/finally, so the reset may not be automatic.

For the early taps, the shared open() helper probably runs the whole lifecycle and idles, so by the time it returns the article has already loaded. I build the activity with an ActivityController and only call create(). I tap rl_news_detail_sc and rl_news_detail_share while the article is still missing, then run start, postCreate, resume and visible, and idle. The existing like and collect assertions that follow check that the early taps changed nothing. This is better than adding a second open helper just for one test. The fixes themselves belong in the activities and adapters: guard the actions against a missing article, re-request on retry, and keep the posted comment first when pages are merged.